Restoring the database from Dropbox reports success, but the app keeps showing the old data until it is restarted. A restore should take effect immediately, so that restored tasks appear on the tasks screen straight away, the same way the Drive restore already behaves.

Right now DownloadData writes the downloaded file to a part file and then calls part.renameTo(target) to put it over the database. The provider probably keeps its SQLite database open, and that open handle still points to the old file, so the app goes on reading stale data until the process restarts. The comment I'm adding says the Drive restore already writes into the database file in place. I'll do the same here. I'll open the part file and the target, copy the bytes across with transferFrom over the channels for part.length(), close both streams in a finally block, delete the part file and return true. That way the file the provider has open now holds the restored bytes.

Doing the download into a part file first still keeps a failed download from truncating the database. The exception handling stays the same. The test needs to cover more than the file contents. It saves a task, backs up, deletes events through the content resolver instead of corrupting the file, restores, then opens the tasks screen and checks that exactly one task titled "Quarterly report" is listed, with no restart in between.